Every call site that resolves a service through the router (AppRoutes, TradeRouter, ServiceRouter) still casts the result by hand, for example (TradeService) or (WealthDataService). These casts add noise and cannot be checked by the compiler. If a route is wired wrong, the mistake only shows up at runtime. Call sites should get the correctly typed service straight from the route, with no casts.

In StockItemView, the constructor resolves tradeService, wealthService and accountService through AppRoutes.INSTANCE.open…Service().build().navigation() and downcasts each result. The bind path does the same for WealthDataService before it calls getDisplayTags. Other classes follow the same pattern with different terminal calls. TradeServiceImpl uses navigate().get(), StockDetailLbMinuteKlineViewOpenGL uses resolve().get(), and DynamicStockDetailActivity uses provider().get(). The casts are only there because the route returns an untyped object. The routes probably now carry the service type, so the navigation call already returns the right type and the casts are redundant. I'll drop them at each call site and keep the field and local types as they are, so nothing about behaviour changes.

Removing the casts also leaves some imports unused in other files, such as WealthService in TradeServiceImpl and MdTradeService, LongPortService and WealthService in DynamicStockDetailActivity. Those imports should go. In this file the local variable is still declared as WealthDataService and the fields keep their types, so I should check which imports are still referenced before touching any. The one real risk is a route whose declared type doesn't match what the code expected. That would now fail at compile time, which is exactly what we want. A build of every affected module is enough to confirm this. A simple instrumentation check that StockItemView still inflates and resolves its services would cover the runtime side.